The buy-service screen talks to its Handler using raw numeric message codes (1014 for the FAQ payment request, 1036 for fetching FAQ pay info). The sending and receiving sides must agree on these bare numbers, which are easy to mistype or to clash with codes used elsewhere. I'd like these codes to come from the project's shared message-code definitions so the meaning is readable and every message id is managed in one place.

In this activity, a background thread posts the pay request result with obtainMessage(1014, msg). Another thread, after putting the "Faq/getPay" action and the faqId into the parameters, posts obtainMessage(1036, msg). The mHandler's handleMessage branches on msg.what == 1036 and msg.what == 1014. The numbers carry no meaning by themselves. Nothing checks that the sender and receiver agree except careful reading, and a different screen could reuse the same value without anyone noticing.

The project already has a HandlerMessage class in com.cn.model. That is probably the central place for these ids, so I'll import it and use named constants: USER_FAQ_PAY_ACTION for the pay request and USER_FAQ_GET_PAY_ACTION for the get-pay call. I'm not adding a private static final in this activity, because that would still leave the values scattered across screens. I still need to check that both constants exist in HandlerMessage and hold 1014 and 1036. If their values differ, it doesn't matter to this activity as long as the send and the matching check use the same name. I should also make sure the new values don't collide with each other, or the two branches would fold together.

Behaviour should stay the same. The dialog handling and the payment flow inside each branch are untouched. A test or manual check should confirm that a pay request still lands in the pay branch and a get-pay call still lands in its own branch.